The message dispatcher's two public entry points are named `a()` and `b()`, so callers cannot tell what they do. Tim's init code and the video tests have to read the class to understand them. They should get names that say what they do, with behaviour unchanged.

NewMessage has two public methods that only carry single letters. `b(userId, data)` takes a custom IM message's payload. It queues the payload in `pending` while `ready` is false, and otherwise dispatches it as a call command. `a()` sets `ready`, drains the held messages and feeds each back through `b`. In Tim, `b` is called from the new-message listener for custom elements, and `a` is called after `HHRtcAccount.autoLogin`. I'll rename them `onCustomMessage` and `markReady`. Those names match how the class comment already describes the roles: an incoming custom message, and the moment the class becomes ready.

This is a pure rename. The ordering in Tim stays the same: `markReady` still runs only after the listener is added, and it is still skipped if init throws. The internal replay loop has to call the new name too. The class header comment mentions `a()` and needs updating. The HHVideoTest call sites have to follow. The existing test already checks the behaviour that matters here: a cancel command sent through `onCustomMessage` after `markReady` finishes the call screen, and the chat lock is released once the screen is destroyed. Other callers of the old names probably exist and still need a project-wide search.